Several view models and their member injectors do not agree on what the shared base view model's injected fields are called. Some assign softOTPRepository and powerFactorManager, while the base declares softOtpRepository and sbPowerFactorManager, so the build breaks. The base also reaches the application use case by casting the Application to BaseApplication, which fails for any other Application class. Screens also want two conveniences the base lacks: collecting a flow in receiver style, and getting the application as a typed value the way AndroidViewModel allows. The module should compile and these calls should work.

Today BaseViewModel declares two field-injected properties, softOtpRepository and sbPowerFactorManager. The member injectors for subclasses such as HasatCardExtractInstructionInfoViewModel and ActiveCustomerConfirmationViewModel already assign instance.powerFactorManager and instance.softOTPRepository respectively. Some also assign names like sessionManager or sessionHelper, or take a provider of a type with an unclear name such as b_2. I'm settling on softOTPRepository and powerFactorManager in the base, since some callers already use them. That means updating the field signatures in BaseViewModel_MembersInjector, the assignments in EmptyViewModel_Factory and EmptyViewModel_MembersInjector, and every subclass injector so each one assigns those names and takes Provider<PowerFactorManager2>. Renaming the callers back to the old names would touch more code than renaming the base once. The parameter and provider names inside the injectors can stay as they are, because only the field targets matter. Other subclasses that read these fields directly probably need a check too.

The applicationUseCase getter casts context to BaseApplication. That throws if the view model is built with a different Application, for example in a test or another host app. I'll get it through a Hilt entry point with EntryPoints.get(context, ApplicationUseCaseEntryPoint::class.java). That removes the dependency on the concrete application class, as long as the entry point is installed on the singleton component.

For the helpers, the Flow<T>.collectFlow extension and the existing collectFlow(flow, onEach) compile to the same JVM signature, because the receiver becomes the first parameter. So the extension needs a @JvmName, and I'm calling it collectFlowOf. The existing Flow<Resource2<T>>.collectResource extension has the same clash with collectResource(flow, onEach), so it gets @JvmName("collectResourceFlow"). The generic getApplication<T>() is an unchecked cast, so a wrong type fails at the call site and not here. Tests should check three things: a subclass's injector fills both renamed fields, applicationUseCase resolves with a plain Application inside a Hilt test component, and both collectFlow forms deliver the same items.